The stores need a way to forward every value of a `Flow2` into a `FlowCollector` through `FlowUtils`, the object they already call for flow helpers. Today there is no such helper there, so forwarding a watched query's items to a caller's collector has no static entry point.

`FlowUtils` is a small object of `@JvmStatic` flow helpers. There is already one for a state flow holding an initial value, and `createChannel`, which wraps a `MutableSharedFlow` in a `ChannelHandle`. Nothing in it forwards a whole flow into a collector. Code like the profile fetch continuation watches a query and then has to pass each item on to the caller's collector. I want that to go through `FlowUtils` in the same static style as the other helpers, not through hand-written collection at each call site.

I'll delegate straight to the coroutine library's `emitAll` extension, which needs one import. That keeps the library's behaviour: it suspends until the upstream completes, and it propagates cancellation and exceptions. I won't write a collect loop of my own. Calling `collector.emitAll(flow)` probably only compiles because the project's `FlowCollector` and `Flow2` line up with the kotlinx types, and I should check that. A test should show that every upstream value arrives in order, that the call returns only after the upstream completes, and that an upstream exception reaches the caller.